The bulk vertex writer for blade rendering reads the baked triangle data using bare numbers: a per-vertex stride of 22, slot offsets such as 13, 14 to 21, 9 to 12, flag bits 0x1, 0x2 and 0x4, and a 0.0005 texture nudge. It repeats the mesh layout by hand, so any change to that layout can silently break this fast path. Some names also mislead: the failure switch talks about resource generation, and the yZero parameter really decides whether face alpha applies. I want the writer tied to the mesh's own layout definitions, with clearer names and exactly the same output.

Today tryRender and fill treat each decoded primitive as a flat float array with a hardcoded stride of 22 floats per vertex. Position sits at slots 0 to 2. A flat normal starts at 3 and a smooth normal at 6. U and V are at 9 and 10, with their averages at 11 and 12. The flags sit at 13 and the middle UV at 14 and 15. The tangent and bitangent are at 16 to 21 and are read only from the first vertex of each triangle. Bits 0x1, 0x2 and 0x4 of the flags pick the smooth normal, mark the vertex as textured, and zero the alpha under the Y-zero override. None of this is stated here. It only mirrors how the baked mesh lays out its data, so if that layout moves, this path keeps compiling and starts writing garbage.

The layout belongs to BakedModel.BakedMesh. I plan to statically import its constants: STRIDE, PX/PY/PZ, FLAT_NX, SMOOTH_NX, U, V, AVG_U, AVG_V, FLAGS, MID_U, MID_V, the TANGENT and BITANGENT components, the three flag bits, and TEXTURE_OFFSET. I will use them everywhere the numbers appear now, including the length checks in tryRender. I could define private constants in this class instead, which would at least name things. But that still keeps two copies of the layout, and drift between those copies is exactly the risk I want to remove, so importing from the owner is the better choice. Before relying on the imports, I need to confirm that each constant exists there with the value the literal has today. That includes TEXTURE_OFFSET being 0.0005F and a positive value, since the code negates it depending on how u or v compares with its average.

While I'm here I'll fix three names. The flag disabledForResourceGeneration is set in the catch for any RuntimeException thrown during acquireScratch or fill, and clearNow resets it, so disabledAfterFailure describes it honestly. The boolean yZero decides whether the alpha override applies at all. It gates the known-override check and feeds yZeroCutoff together with the Face.alphaOverrideYZZ identity test, so applyFaceAlpha is a better name. The local typeMask becomes flags to match FLAGS.

These are all private names or parameter names, and callers pass arguments by position, so no caller should need to change. In fillPositionTex the loop index currently lives outside the loop and the stride sits in a local variable. I'll move the index into the for header and drop the local. That keeps the variable's scope tight and doesn't change the iteration.

Behaviour has to stay bit-identical. The modulus check on decodedPrimitives.length, the vertex count used for byteCount, and the per-triangle batch stride must all use the same STRIDE value. The normal index must still resolve to either the smooth or the flat slot. The tangent reads must still come from the first vertex's slots via primitive rather than index. The POSITION_TEX branch needs the same care, since it bypasses the alpha and normal handling but still uses the flags and UV slots.

A good test renders a small baked mesh through tryRender into a BufferBuilder and compares the bytes with the ordinary per-vertex path. It should cover both normal kinds, textured and untextured vertices, and applyFaceAlpha with alphaOverrideYZZ so that flagged vertices come out with alpha 0. A second test should check that a degenerate tangent still makes fill return false. It should also check that a thrown exception leaves the writer disabled until clearNow runs.